The J38 test of the group's details screen leaves one path out: the "all members" row. Nothing checks that it opens the full member list, that the other member shows up there, or that the invite tile on that list starts the contact picker in invite mode. A break there would go unnoticed. I want the journey to cover that path as well. I also want the test to stop carrying its own helper for opening the details screen, now that other group tests need the same helper. Reading the server's group should not repeat the envelope unwrapping at every call.

The test now builds its own details(main, groupId) helper. The helper opens GroupDetailActivity with a "parallelId" extra. The new rules test in the same package opens the details screen the same way, in several places. So the helper belongs in GroupScreensTest next to group, im and call. That way each test class does not keep its own copy. I delete the private one here and rely on the shared one, which the base class now supports by importing GroupDetailActivity.

The gap in coverage is the line_gmembers row. The journey checks the grid tiles on the details screen, renaming, the nickname, the QR card, do-not-disturb, clearing the history, the search and leaving. It never opens the member list. After the tile check and the rename assertion setup, I click the row. I use started(detail, GroupMemberActivity.class) to get the Intent the app actually builds, and open the activity from that Intent. That way the hand-off is tested too, and not a hand-made Intent. On that screen I expect bob's id in tile 1's tv_username_list. Clicking tile 2 should start SelectContactsActivity with action 3. Action 3 is the invite mode, per the picker test's description of the details' tiles. I stop at the started Intent and do not drive the picker. SelectContactsTest already covers inviting end to end.

serverGroup calls repeat getAsJsonObject("datas") before every field. I plan to have the base helper return the group object itself. The rename, nickname and owner-handover assertions then read "name", "myGroupNick" and "authority" directly. This only works if serverGroup in GroupScreensTest really unwraps the envelope. That part of the base class still needs a look before I rely on it. If it doesn't, every one of those assertions fails on a missing key.

The QR step shrinks. The check that the card's Intent carries action 1 goes away. The card is opened straight from the started Intent and I wait for the drawable. The action value for the QR card is probably covered by other tests. I should confirm that and not just drop it. The clear-history step fetches the conversation twice, once in the wait and once in the final assertion. I take one DTConversation after sending the message and poll that. This assumes that clearing empties the same conversation object's messages rather than replacing it. If msgManage hands out a fresh conversation after clearing, the final assertion would go stale. I need to check that.

Edge cases: the member list loads its members from the server asynchronously. Tile 1 might be empty when I read it. The tile helper probably waits for the grid the way it does on the details screen, and I should confirm that it does for GroupMemberActivity too. Cache.ChatState must still be 1 before the details open, as the group chat leaves it. That setup stays. The inline step comments go, and the class description is rewritten to name the member list among the covered steps.

Other changes go with this one. The base class gains details(), the envelope-free serverGroup, and probably an awaitRows helper that the picker test uses now. The group() helper stops sending "inviteAgree". The test should pin down a few things. The members row opens the member screen. The other member is listed first after my own tile. The invite tile asks the picker for action 3. And every existing step still holds on the simplified server reads.